The categories screen carries leftover clutter that makes it harder to read and keeps IDE and lint warnings alive. The About menu item sets an extra on its intent again after the activity has already started. Each context-menu case copies the packed position into a throwaway variable and computes a child position that is never used. The child row code has needless parentheses and a redundant string conversion. I want this tidied, along with the same kind of cleanup in the sibling screens and graph classes, without changing any visible behaviour.

The About branch of the options menu builds the intent, puts "isLite" on it, calls startActivity, and then puts "isLite" on the same intent again before returning true. The second call happens after the intent has been handed off, so it cannot affect the launched ViewAbout. It is a dead store that only makes a reader wonder whether the order matters. The extra is already set before startActivity, so dropping the late call changes nothing.

In the context-item handler, every case (VIEW_ID, EDIT_ID, DELETE_ID, DELETE_CATEGORY_EXPENSES, DELETE_ALL_EXPENSES) repeats the same three lines. It copies info.packedPosition into a local, derives a group position from it, and derives a child position that nothing reads. The numbered names (packedPosition1 through packedPosition4, childPos1 through childPos4) exist only because the cases share one switch scope. I'll pass info.packedPosition straight to ExpandableListView.getPackedPositionGroup and drop both the alias and the child computation. Both getPackedPosition calls are static pure functions, so removing the unused one has no side effects. I'm keeping the separate groupPos names per case rather than hoisting one variable above the switch. That keeps each case self-contained and the edit small. Hoisting would be tidier, but it would also compute a group for menu items that don't need one.

The -1 checks stay exactly as they are. When the packed position doesn't resolve to a group, nothing is opened or shown and the case still returns true. That path is untouched, and so is the indexing into mAdapter.groups and the showDialog calls.

In the adapter's child view code, cvh.tvMemo.setText((memo)) just loses the extra parentheses. The date line wraps cvh.date in extra parentheses and calls toString on the result of mDF.format. mDF is probably a java.text.DateFormat, whose format already returns a String, so the toString is redundant. I still need to confirm the declared type of mDF before relying on that. If it were something returning a non-String CharSequence, setText would still accept it, so either way the call can go.

This isn't isolated to this file. ExpandableAccounts computes the same unused childPos in each context case. Graphs has the same late putExtra on its About intent, a ternary that collapses to a comparison, and boxed Boolean results. ViewExpenses and BarGraph have redundant casts, Bar has unused width and height locals, and Global has a pointless null-coalescing copy. I'll apply the same treatment there so the warning cleanup is consistent across screens.

There is no new behaviour to test, so the value of a check is in proving nothing moved. A test should confirm that choosing About still launches ViewAbout with "isLite" set to the activity's flag. Long-pressing a category group and choosing view or edit should start AddCategory carrying the right CategoryId and mode. The delete items should still raise their confirmation dialogs with the selected group's category id stored. On the child rows, an empty memo should still display the NA string, and the date text should match the formatter's output for the stored timestamp, including the current-time fallback.